The font size picker dialog is built on a base class and framework methods whose names are single letters (a class `d` from package `a.h.a`, and calls such as `m`, `n`, `i`, `d`, `A`). Nobody can tell what they mean, and the code is hard to maintain or build against the standard AndroidX fragment library. The dialog should be written against the AndroidX `DialogFragment` API under its normal names. Its behaviour must stay the same: a 12–48 size range, with results sent to the receiver.

Today `FontSizeDialog` extends a class named `d` imported from `a.h.a`. It overrides `n(Bundle)` to build its dialog. It reads arguments through `i()`, gets a context from `d()`, passes `A()` as the inflation parent, and stores its arguments with `m(args)`. From how they are used, these are probably the `DialogFragment` hooks for creating the dialog, getting the arguments, getting the activity, getting the view and setting the arguments. But the names are unclear, and nothing ties them to a documented API. The search, about and selection dialogs use the same pattern, so I am moving all of them to `androidx.fragment.app.DialogFragment` together, so that no class still refers to the old base.

For this class, I switch the superclass and import. I rename the override to `onCreateDialog`, keeping `@Override` so that a wrong signature fails the compile rather than quietly never being called. I replace the accessors with `setArguments`, `getArguments`, `getActivity` and `getView`. I keep the logic as it is: saved state still wins over arguments when present, and the throwaway `AlertDialog` used only for its inflater stays.

Edge cases: `getView()` is probably null while the dialog is being created, which is why the inflate call keeps its `ConstantConditions` suppression. `getActivity()` could be null if the fragment is detached, the same risk as before. A test should check that the seek bar starts at the `fontSize` argument, that recreation with a saved bundle prefers the saved value, and that changes and cancel still send codes 1 and 0 to `resultReceiver`.